The list screens built on the pull-to-refresh and load-more containers, such as the repair list (报事报修), services, evaluations and payment records, are full of explicit casts on every findViewById call. The IDE flags them as redundant. Some screens also import LoadMoreListViewContainer only to support such a cast. The view lookups should be cleaned up so these warnings go away and the code is easier to read. Screen behaviour must not change.

In RepairListActivity, initView and iniListener cast every lookup: (ListView) for mListView, (PtrFrameLayout) for mPtrFrameLayout, and (LoadMoreListViewContainer) for loadMoreListViewContainer. Because findViewById is generic, the target type is inferred from the field being assigned, so these casts add nothing. The only use of the LoadMoreListViewContainer import is in that cast, so I drop the import along with the casts. I need to check that the loadMoreListViewContainer field's declared type still resolves without it, probably through the LoadMoreContainer import that stays, and that useDefaultHeader is still reachable through that type. This only holds if the project compiles against an SDK where findViewById is generic. I'll confirm that before relying on inference.

I'm applying the same change to the sibling screens: PayRecordFragment, ServiceNewActivity, EvaluateFragmnet, EvaluateDetailsActivity, MyVoucherListActivity and other screens that use this pattern. That way the codebase stays consistent and doesn't keep half the warnings. I'm not rewriting the surrounding logic, since the goal is readability only. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Testing means a clean build with no new warnings, plus a manual check that each list screen still loads, refreshes with a pull and loads more on scroll.